In the team attendance screen's day-in tab, searching is one-way. Typing "marx" empties the list, and deleting the "x" to get back to "mar" still shows nothing. The rows "mar" matches never return. Shortening a query should show every day-in the shorter text matches, as a user would expect while correcting a typo.

The day-in fragment's search only starts filtering at 3 characters; 1–2 leave the list alone. Each pass filters mOldEntries into mSearchedEntries. The comment says mOldEntries holds the current result, so each query narrows the previous one rather than the full list. That is fine while typing forward. Once "marx" has filtered everything away, though, "mar" searches an empty or narrowed set and finds nothing. Rather than tracking a history of past results or trying to undo per keystroke, I will rebuild mOldEntries before each pass from the activity's full cached list, getmAttendanceInListUptoLastSync on MainControler. Then every query of 3 or more characters is judged against all day-ins. I'll also update the comment to say that.

The test should open the tabs and record the day-in rows, which are all "... marked attendance". It then taps the search menu item and types "marx", which must leave the tab empty. It then types "mar", which must bring back exactly the original set.